Our model classes, including UpdateManifest, lean on small helper utilities like Equality, BitUtils and StringUtils for equals, hashCode and toString. Their names don't say what they compute, so reviewing these methods means reading the helpers too. I want these methods written in plain standard Java that reads on its own, with the same results: the same equality, consistent hashing and the same toString text.

In UpdateManifest, equals dereferences versionName, file and sha256 directly and uses Equality.areEqual only for sizeMb, the one nullable field. hashCode chains BitUtils.combine and StringUtils.hashCombine, each taking the running value and 31. toString hands the file and sha256 parts to BitUtils.appendFields. My reading is that these helpers do the usual multiply-by-31 accumulation and plain appends. I still need to check their bodies, so that the inline version keeps hashCode consistent with equals and keeps the toString text the same. java.util.Objects.equals handles a null sizeMb the way the helper seems to. For hashing, I write the arithmetic out: versionName's hash times 31 plus Long.hashCode(versionCode), then times 31, then fold in file and sha256. The existing null-to-0 handling for sizeMb stays as it is. I could write a local helper instead, but that would bring back the indirection I'm trying to remove.

The same rewrite applies to the other model classes: Failure, Result2, TeamEntitlement, CoachInvite, FieldSpot and the text-style classes. Tests should pin down a few things. Manifests that differ only in a null versus non-null sizeMb are unequal. Two null sizeMb values compare equal and hash the same. Equal manifests share a hashCode. toString produces exactly "versionName=…, versionCode=…, file=…, sha256=…, sizeMb=…)" after the existing prefix, and a null sizeMb prints as "null".